Two comments in LiveRadioVoiceEngine run past the project's line-length limit. One sits in the listener's cleanup and one in the transmitter's state update. They should be rewrapped to fit the limit so formatting checks pass, with no change to what the code does.

Two single-line comments in LiveRadioVoiceEngine are too long. One is in the listener cleanup, just before the multicast lock release. It says that a listener started again after this one stopped holds the same lock and keeps it. The other is in the `_state.update` after the recorder is released. It says that a busy microphone or a failure keeps its own message, and only a transmission on air ends there. Both break the line-length limit. The KDoc on `onKeyEvent` in EmergencyAccessibilityService is being rewrapped for the same reason.

I only break each comment onto a second comment line. The wording, the `releaseMulticastLock()` condition and the `isTransmitting` branch stay exactly as they are. I could shorten the sentences to fit on one line, but they explain edge cases that aren't obvious, so I keep every word. There's nothing to test. A formatter or lint run should simply pass after this.